When saved locations load at startup, the first saved location is not made the selected one whenever the shared repository already holds a selection. Users should land on that saved location every time the location screen starts. The map's frame, layer and overlay lists should also fill in one step each.

Today the init block in LocationViewModel reads every saved location from the dao on the IO dispatcher and puts them at the front of savedLocations. It then calls selectLocation on the first one only if repository.selectedLocation.value is null. That guard is probably why the saved location gets skipped: if anything fills the repository before the load finishes, the check fails quietly. I am dropping the guard so the first saved entry is always selected when one exists. An empty list still selects nothing, because firstOrNull returns null. A test should check that, with a selection already in the repository, the first saved location wins after loading, and that an empty dao leaves the current selection alone. I still need to look at who else writes to selectedLocation and confirm none of them expects to keep its value past this load.

In MapViewModel.showMap, mapTo writes into layers and overlays one element at a time. I am switching to building each mapped list first and appending it with +=. The frames list gets the same += form in place of addAll. For layers and overlays this probably means one bulk add per clear rather than a series of single inserts, which should give observers fewer intermediate states. The contents stay the same: the same frame times, RadarChipInfo entries flagged against preferences.selectedRadarLayerName, and Overlay pairs. A test only needs to confirm that frames, layers and overlays still match what the map returns for the current timeFrame.